The change-password click handling is full of explicit casts on view-binding fields. The code casts btnChangePassword to MaterialButton, and it casts etOldPassword, etNewPassword and etConfirmPassword to TextInputEditText. It does this every time one of them is read, has an error set, or is focused. The same pattern shows up in other screens. These casts add noise and pull in imports that are used only for the casts. They also hide the binding's real types, so a layout change would fail at runtime and not at compile time. The handlers should use the binding fields directly, and behaviour must stay exactly as it is.

Right now ChangePasswordClickListener does three jobs. For kind 0 it goes back. For kind 1 it wires btnChangePassword to a kind-2 listener and observes the view model. For every other kind it validates the three password fields. Every one of those touches goes through a cast: MaterialButton for the button and TextInputEditText for each field. The validation trims each field with CommonUtils.trimmedText. It then checks these conditions in order: the old password is empty, the new one is empty, the confirmation is empty, new and confirm differ, and the new password is shorter than 6. The first failure sets its error message and requests focus on that field.

The casts exist only because this code treats the binding's types as unknown. A generated view binding already types each field as the view declared in the layout, so the casts are probably redundant. The MaterialButton and TextInputEditText imports exist only to support them. I want to drop the casts, call setOnClickListener, setError and requestFocus on the binding fields directly, and remove the two imports. I need to confirm in the layout that these ids really are those widget types. If one were a plain EditText or a different button type, the direct calls would still compile, since setError, requestFocus and setOnClickListener live on the base classes. But the binding's type would then tell the truth, where today the cast would just throw.

I could keep a local typed variable for each field and cast it once. That would still leave an unchecked cast in the code and do nothing that the binding doesn't already do. Using the fields directly is simpler, and it lets the compiler catch a layout mismatch.

The same cleanup belongs in the neighbouring handlers so the codebase stays consistent. ChangePasswordResultHandler clears the three inputs on a successful status, and its casts and import can go. LoginOtpClickListener can drop its PinView casts on pvOtp and pvMpin. MultiActionClickListener can drop its EditText and Spinner casts on etAmount, etRemark and spPaymentMode. LoginClickListener holds etPhone as a nullable EditText and null-checks it before hiding the keyboard. If the binding field is non-null there, the check can go and the keyboard can be hidden unconditionally. I still need to check whether etPhone exists in every layout configuration, because a field missing from some variant would be nullable in the binding.

Behaviour must not move. Tests should pin the validation order. Empty fields report "Enter old password", "Enter new password" and "Confirm new password" in that sequence. "abc" against "abd" yields "Passwords do not match" on the confirm field. A matching pair shorter than 6 characters puts "Password must be at least 6 characters" on the new-password field. Focus goes to the field that has the error. On the result side, a successful status empties all three inputs and a failed one leaves them as they are.